The value axis does not collect its major tick values. When it builds its main level it resizes that level using each tick's value instead of recording the value, so major ticks, labels and gridlines probably come out wrong. Each tick should be stored. Dirty-marking should also go through the axis data's own invalidation path.

Right now the main-level code clears the level with resizeLevel(sparsearray, 0). Then, for every tick from firstTick(true) through nextTick(), it calls resizeLevel again with tick.value. That call treats the tick value as a size. The level ends up sized by the last tick and holds none of the tick values. The cleared-then-filled pattern is plainly meant to append, so the fix is to call addValue for each tick and keep the initial resize to 0. A test should check that the main level afterwards holds exactly the tick values in order. It should also cover a single-tick range and an axis whose tick values are fractional or negative. Those are the cases where using the value as a size misbehaves most clearly.

Separately, setLayoutDirty, setDataDirty and invalidateScale reach into axisData.layout.setDirty directly. I want them to call axisData.invalidateAxis, passing the same flag, so the axis data owns that invalidation. DateAxis is moving the same way. It uses resizeLevel instead of setValueCount, and markDirtyFull(false) instead of layout invalidate. It also uses getMaxTrendLineValue instead of getPadding and getGroup2 instead of getLockGroup. Other callers of the old layout calls probably need a look too.